The drawing helpers' names do not say what the helpers do. The speech bubble draws one frame of the speaker's name plate strip through a helper called "scaled", but nothing is scaled: it copies a source region at its natural size. The map screen already uses the region-named helper for the same pattern. The nine-patch helper also needs a name that tells its variant apart. I want every screen, the speech bubble included, to call these helpers under names that match their behaviour, with identical output on screen, so the code can be read without guessing.

The speech bubble has two paint paths that draw the speaker's name plate in almost the same way. Each one has four branches, depending on whether a head image exists and which side the bubble sits on. nameImages[0] is a vertical strip of frameCount frames, and speakerSide selects the frame. The call passes a destination point, a width equal to the strip width, a height of getHeight() / frameCount, and a source origin of 0 and getHeight() / frameCount * speakerSide. The anchor is 36 on the left side and 40 on the right. Those arguments describe a region copy at the image's natural size. The helper being called is drawImageScaled, though, and anyone reading it would expect resizing.

Nothing is broken in behaviour. The problem is that the name is wrong and the codebase is inconsistent about it. The map screen already draws one row of an eight-row strip through GraphicsUtil.drawImageRegion, using the same argument shape: image, x, y, width, height, source x, source y, anchor, graphics. So the right name is already in the project, and the speech bubble is probably the last place still using the misleading one. I will switch all eight name plate calls to drawImageRegion without touching any argument.

The message box and the choice box are drawn through GraphicsUtil.drawNinePatch with integer coordinates computed from halfScreenWidth, screenWidth, messageWidth and the number of choices. The helper is being renamed to drawNinePatchInt, probably so the integer-coordinate variant is clearly separate from any other nine-patch routine. Its definition still needs a check to confirm that. I am renaming at the call sites instead of keeping old names as thin wrappers. Wrappers would leave two names for one routine, and that ambiguity is exactly what this work is meant to remove.

A few edge cases carry over untouched. The frame height uses integer division, so a strip whose height does not divide evenly by frameCount truncates. A frameCount of zero would divide by zero. A speakerSide at or past frameCount would read beyond the strip. None of these change here, and they deserve a separate look at how frameCount and speakerSide get set. The anchors, 36 and 40, stay exactly as they are, and so do the horizontal offsets of 3 and the head image width.

Other work goes with this. GraphicsUtil itself has to carry the new names. Every other caller of the old names has to move too, and a project-wide search should find no reference left to drawImageScaled or drawNinePatch. Alongside this, the shared state holder Constant is being renamed to GameState across the screens: the map, intro and game over screens change their imports and references, and comments that mention Constant.stage or Constant.soundOn get updated to match. The speech bubble already refers to GameState, so only the helper names change in it.

A test should fix the name plate's source rectangle for a known strip. Per the existing comment, a 400 px strip with frameCount 20 gives 20 px frames, and speakerSide 3 must read from y = 60 at the full strip width. That should hold in both paint paths and on both sides, with anchors 36 and 40 respectively. For the boxes, a test should record the nine-patch call's x, y, width and height for a given screen size, message width and choice count, and confirm they are identical before and after the rename. The screen output as a whole should not differ.